The full-screen image pager calls Glide through unclear short names: DiskCacheStrategy.a, h, y0 and t0. Nobody reading it can tell what the disk cache, error placeholder, thumbnail and listener setup does, and it is fragile against library updates. It should read as plain, public Glide API with the same behaviour.

The pager's item setup builds RequestOptions with DiskCacheStrategy.a and .h(R.mipmap.comingsoon). For URL images it calls y0(0.1f) on the RequestBuilder and t0(...) with a RequestListener whose onLoadFailed hides the progress bar. These names are unclear. They probably map to Glide's ALL, error, thumbnail and listener, and they are only stable if the library's internal naming never changes. I'll switch each to the documented name: DiskCacheStrategy.ALL, error(R.mipmap.comingsoon), thumbnail(0.1f) and listener(...). The argument values stay as they are.

The other choice is placeholder() for R.mipmap.comingsoon. The listener already deals with failure and the progress bar covers loading, so error() is probably the closer match. I should still check that mapping. The drawable-only branch, used when imageUrls is empty, still applies the same options. A quick manual check should confirm three things: a bad URL shows comingsoon and hides the progress bar, a good URL shows a low-resolution preview first, and the code compiles against the project's Glide version.